The handler in ApplyMemberCardActivity switches on bare numbers (251658240, 251658241, 267386907) and shows and dismisses dialog 65520 by number. This makes the request-start, request-end and card-added cases hard to read and easy to get wrong. They should read by name, as the other activities' handlers already do.

Today the handler matches msg.what against 251658240 and 251658241 to show and dismiss the progress dialog 65520, and against 267386907 for a successful add. In that case the card in msg.obj replaces target, so the success dialog's detail button opens the new card. Other activities already switch on WebResponse.MSG_REQUEST_START and MSG_REQUEST_END and on their own MSG_* constants. So this class is the odd one out. The risk with bare numbers is that a value can drift from the sender's without anyone noticing.

I'll use WebResponse.MSG_REQUEST_START/END and a named MSG_ADD_MEMBER_CARD_SUCCESS here. I'll use a DIALOG_ID_REQUEST constant for the dialog id, shared with the sibling activities. A new numeric literal would just repeat the problem. The one thing to check is that each named constant has exactly the value of the literal it replaces. The poster of the success message probably has to use the same constant, and onCreateDialog must still build the dialog under that id. No behaviour should change. A test should post each message and check that the dialog appears, goes away, and that target becomes the returned card.